Tapping a post or its bookmark icon in the highlighted-hashtag row on the trends screen gives no immediate feedback. The bookmark icon and saved count stay stale until the whole section rebinds. The wanted result is that the icon flips right away and the post's saved state and count stay consistent. Post taps should also identify the post by its id.

Right now the post view holder sends the whole post model up through `HighlightHashtagAction.Select(post)` and `HighlightHashtagAction.BookmarkPost(post)`. The icon only changes when someone later calls the section adapter's `updatePost` and rebinds row 0. So the bookmark tap has no local result, and the receiver must work out the target state itself. I'll switch to id-based actions, `PostClick(id)` and `BookmarkPostClick(id, post, desiredState, callback)`. They skip posts whose `id` is null, and they pass `!post.isSavedInMyIdea` as the desired state. The callback reports the outcome. It updates `isSavedInMyIdea`, increments `savedToIdeaCount` when saved, and decrements it only when the count is above zero, so the count never goes negative. It also swaps the icon drawable on this holder.

The property rename to `isSavedInMyIdea` also has to reach `updatePost` in the section adapter, and the action definitions and their handlers probably need updating too. One caveat: the callback captures this binding, so a holder that was recycled before the callback runs could get the wrong icon. The rebind from `updatePost` should correct that. Tests should cover the toggle direction, a count that does not drop below zero, and that nothing is sent for a null id.